The bottom-tips test in AdvertisingTest can fail depending on which tests ran before it. The tip fetch it triggers is throttled or stays marked as pending because of state left over from an earlier test. The test should pass reliably in any order.

Right now the test registers its bottom-tip listener, idles the main looper for 3 seconds, then calls AppBottomTipManager.INSTANCE.requestBottomTips() and waits for a tip to arrive. The fetch is throttled to one per 3 s of the uptime clock. The comment assumes that idling 3 s is enough to clear the throttle. But Robolectric restarts the uptime clock for each test, while the manager is a singleton with static state. If an earlier test's main screen already made a request, lastRequestTime probably holds a value ahead of the fresh clock. The requesting flag may also still be true from a request that never completed. Either way the new call is skipped and waitFor never sees a tip.

I'll reset both static fields, lastRequestTime to 0 and requesting to false, through ReflectionHelpers right before the idle. I'll also expand the comment to explain why. I'm not adding a test-only reset method to the manager, so no other file changes. After the reset, the 3 s idle still pushes past the throttle window measured from zero. The test should then pin down that a request actually goes out and a prepared tip arrives, whatever order the tests run in.